The SPML 2.0 provider test only exercises synchronous requests posted straight into the receiving servlet. Two paths a real client depends on are left unchecked. The first is an add run asynchronously, which should answer "pending" at once and later report its result through a status request. The second is the outbound client, which talks to the provider over real HTTP, logs in, and must keep sending its session on later requests. Extend the test so both paths are covered end to end, so that regressions in async execution or in session handling show up.

Today the test builds SOAP envelopes and posts them to the toolkit's RPCRouterServlet through a helper. The servlet hands them to UberExecutor and the executors that the SPML2 configuration names. Every request so far runs synchronously: add, modify, suspend, active and so on. Nothing covers executionMode='asynchronous'. Nothing covers the client side either, even though the class comment already speaks of the provider "as a client reaches it".

For async, I post an addRequest with requestID 'async-1', executionMode='asynchronous' and the DSML target, creating "dlee". The immediate reply should carry status="pending". The work then runs as the SPML2Request task, so I can't assert on it right away. First I poll the repository for the user, up to 100 times at 200 ms. Then I poll a statusRequest with asyncRequestID='async-1' and returnResults='true' until the reply embeds an addResponse, up to 50 tries. The edge case here is a status reply that comes back before the task has finished. It won't contain addResponse yet, so the loop keeps going rather than failing. After the loops I assert that the user exists, using get rather than getIfExists so a missing object fails loudly. I also assert that the status reply holds both an addResponse and status="success". That catches a task that ran but recorded a failure.

For the outbound client, the test has to talk over a real socket, because the point is that the client logs in and then carries the session token on its own. A simulated call can't show that. I considered a servlet container, but the JDK's com.sun.net.httpserver.HttpServer is already on hand. It binds to localhost on port 0, so there is no fixed port to collide with. Its handler wraps each exchange in a fresh J2EESimulator request. It sets the method to POST and the body as text/xml, runs the same servlet(), and copies the status and content back. If anything throws, it answers 500 with no body, so the client sees an error rather than hanging. The exchange is closed either way.

Then I point SessionAwareSpml2Client at the server's chosen port under /servlet/openspml2 and call login("tester", "test-secret"). Login returns a ListTargetsResponse. Its first target should be spml2-DSML-Target, which confirms the login went through the provider's real configuration. Next I send a plain ListTargetsRequest that carries no credentials. Its status should be StatusCode.SUCCESS, which only holds if the client reattached the session from login. The server is stopped in a finally block so a failed assertion doesn't leave a listener behind. I still need to check that the "tester" account and password are what the fixture sets up, and that the client's login really sends them the way the provider expects.

The imports grow to match. I need assertEquals, and HttpExchange and HttpServer. I need InetSocketAddress, with java.io.File moved down beside it. I also need ListTargetsRequest, ListTargetsResponse, Response and StatusCode from the openspml message package. The class comment gets a clause saying the test now ends with the outbound client over HTTP.

The test should pin down four things. The synchronous reply to an async add is pending. The task eventually creates the user. A status request returns the embedded addResponse with success. And a request sent after login, with no credentials of its own, is accepted because the session carries over.